The generated data-binding classes for the entry screens, including the kick-count one, are hard to read and maintain. Their core lifecycle methods and the text-setting helper they call have single-letter names (h, e, c, a, b) whose meaning is unclear. The comments then have to explain the code in those terms. Each screen's binding also extends the framework binding class on its own, so there is no shared place for common behaviour. The bindings should use the standard, descriptive lifecycle names and share one common parent, with no change to behaviour. New bindings, such as a reusable labelled field row, can then follow the same pattern.

Right now this binding extends ViewDataBinding directly. The constructor calls h(), which overwrites mDirtyFlags with 0x4 and then calls e(). Each setter ORs in its bit (0x1 for the entry, 0x2 for the handler), calls a(8) or a(9), and then calls super.e(). The binding pass is b(). It reads and clears the flags under the lock, tests 0x6 to wire the four click listeners and 0x5 to write the count text, and writes that text through TextViewBindingAdapter.a. c() reports whether any flags are still pending. The logic is sound, but every name hides its role, so the comments spend their words translating.

The cause is simply naming. These are the usual data-binding hooks: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, plus TextViewBindingAdapter.setText. I want each class to say that directly. I also want the screen bindings to extend a common BaseBinding instead of ViewDataBinding. That gives one place that provides or forwards these descriptively named hooks, and one place to put anything shared later. I could instead rename methods in each class one at a time while keeping ViewDataBinding as the parent. That would leave each class tied to whatever names the framework layer exposes. A single base keeps the journal, immunization, kick-count and the new include-field bindings all consistent. I still need to check that BaseBinding really exposes requestRebind, notifyPropertyChanged and the abstract executeBindings/hasPendingBindings with matching visibility. executeBindings stays protected and hasPendingBindings stays public, as they are now.

The behaviour has to stay exactly the same. The field initialiser of 0xffffffffffffffffL is still replaced by 0x4 in the constructor's invalidateAll call. 0x4 passes both the 0x5 and 0x6 masks, so the first pass still sets the count text and all four listeners. The property ids 8 and 9 must not change. The setters keep calling super.requestRebind() after notifying. A null entry still shows the text for a count of 0, and a null handler still clears all four listeners. The comments should be rewritten to use the new names. That includes the one on mDirtyFlags and the ones on the setters that mention the next pass.

The same rename applies to the other generated bindings, such as the journal and immunization ones, which use identical patterns. It also applies to the new IncludeEntryFieldBinding for a labelled row, which hides the row when its value is null and is written against the base from the start. Every call site that invoked h(), b() or the adapter's a(...) from outside probably also needs updating, so I need to search for those.

A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, it reports false. Setting a null entry and rebinding shows the zero-count text. Setting a null handler leaves all four views without click listeners. After invalidateAll, a rebind sets both the text and the listeners again.